The stream probe does not request the actual stream. It builds its request from only the username, password and a flag, so it never targets the configured server or the chosen stream action. Probe results should reflect real stream playback against that server.

Right now StreamProbe.run calls XtreamClient.buildRequest with the username, password and true. That request carries no server address and no stream action, even though the probe already holds streamAction. Whatever HttpCall runs on client.streamClient is therefore not the stream URL a player would open. The timing taken right after execute and the response code then describe the wrong thing. The probe needs to know the server, so I'm adding a serverUrl constructor parameter. Every place that constructs StreamProbe still needs a look and must pass it.

For the URL I'll use Lists.buildStreamUrl with the server, credentials, streamAction, true and an empty list. That way the probe builds the same URL the rest of the app probably builds, rather than a hand-assembled string that could drift from it. The full URL then goes to buildRequest in place of the credentials, with null as the second argument, so the credentials travel in the URL. A test should check that the probe's request URL matches buildStreamUrl for a given server, credentials and action.